Across the app, objects are turned into JSON by calling a utility class and method named `m_2.d`, whose names say nothing about what they do. Callers should refer to the serializer by a readable name, so that storage, routing and credential code is easier to read and maintain.

In BaseMessageViewModel, the method that stores smile messages builds `storedMessages`, serializes it with `m_2.d`, and writes the result to SPUtils under a key built by `x0_2.c("smile_sp_name", chatInfoId)`. `m_2.d` is the JSON serializer in the blankj utilcode package, but the name gives no hint of that. Callers in other files use it the same way: SmileRecordCallback, the login service, the biometric verify callbacks, the search and finance config caches, and others. Renaming the class to GsonUtils and the method to toJson makes each call site readable.

A rename only, with the same package and behavior, is simpler than adding a wrapper next to the old name. With a wrapper, two names for one job would survive. Every importer, including the fully qualified uses in NativeMandateSuccessHandler and NewDeviceVerifyOtpActivity, has to move to the new name in the same step, or the build breaks. Other odd names such as `x0_2`, `v_2` and `c0_2` stay as they are. The JSON written to preferences must stay byte-for-byte identical so that existing cached data still loads. A round-trip test on a stored message list should confirm this.